The dialog callbacks for the course section list name their single parameter `obj`, which says nothing about what it carries. Every one of these `invoke` methods receives a GTUIDialog. The parameter should say so, so readers don't have to trace the cast. Behaviour must not change.

Right now `EnterLessonFunction.invoke(Object obj)` hands `obj` to the Titan interceptor through `invokeL(1048576, this, obj)` and returns `result.objValue` when the result is non-null. Otherwise it casts `obj` to GTUIDialog and calls `CourseSectionListActivity.handleDialogAction`. Nothing is wrong with what it does. The only problem is the name: `obj` hides that this argument is always the dialog. The signature has to stay `Object` to satisfy Function1, so I only rename the parameter to `dialog` and leave the cast and the interceptor call exactly as they are.

The sibling classes `DialogDismissFunction` and `CancelClickListener` get the same rename, so all three read alike. In `CancelClickListener` I also rename the constructor argument to `activity`, to match its field. Because this is purely a rename, the edge cases stay as they are. A non-GTUIDialog argument still throws ClassCastException, and a null one still reaches the handler. Any test only needs to confirm that dispatch and the interceptor short-circuit behave as before.